The navigation type that our address callbacks hand to the host's bindViewWithState is called TransactionType, but its values, such as WARNING_MESSAGE and INVALID_ACCESS_TOKEN, say which view the host should show, not what kind of transaction is happening. Anyone reading the delete-address error handling is led to think it deals with payment transactions. The type should carry a name that says it picks a screen, and every caller, including this delete-address callback, should use that name. Behaviour must not change: the same warnings and the same invalid-token handling should still appear.

Today the error path in DeleteAddressCallback sets up a LifecycleListener whose overrides all call addressFragment.host.bindViewWithState with a constant from app.navigation.TransactionType. onPause passes INVALID_ACCESS_TOKEN with a null bundle. onStart and onResume build a new Bundle, put a "warningMessage" string from b0.a (319 and 121), and pass WARNING_MESSAGE. The other state callbacks pass WARNING_MESSAGE with the bundle they receive. In every case the constant only tells the host which view to bind. The type name is the problem, not the logic.

I am renaming the type to Screen in app.navigation and keeping the constant names WARNING_MESSAGE and INVALID_ACCESS_TOKEN. That way each call site changes only its qualifier and its import. A broader redesign, such as splitting warnings from auth failures or passing the message some other way, is tempting, but it would change behaviour in several callbacks that share this same block. SelectAddressCallback, FoodListCallback and RechargeAmountListCallback all repeat it and must move to Screen together. In the recharge callbacks I am also replacing the unclear fragment.Q() guard with isAdded(). This file has no such guard, so here the work is the import plus the eight call sites. The old import must not remain. If the old type is gone, the file will not compile, so the compiler should catch any reference I miss. I still need to check the type's own declaration and the host's bindViewWithState signature, and search the rest of the project for stray references.

There are few edge cases. The null bundle on onPause and the two message ids have to stay as they are. A test should pin down that, on an API failure, the host receives WARNING_MESSAGE with the expected "warningMessage" bundle for start and resume, and INVALID_ACCESS_TOKEN with null for pause. That proves the rename left the behaviour unchanged.